When the app is started through StartApp's run, its microphone uses Robolectric's default AudioRecord source, so every read comes back at once. Only AppScreen's signed-in tests get a microphone that returns samples at a recorded pace. Started apps should get the same realistic microphone. Separately, the notification printout should not show ": null" for notifications that have a title only.

At present the realistic microphone lives in AppScreen as a package-private constant, MICROPHONE. Its readInFloatArray sleeps sizeInFloats / 48 milliseconds, which matches 48 kHz, and then returns the full count. Only AppScreen.signedIn installs it through ShadowAudioRecord.setSource. StartApp.run installs the keystore and pauses the Choreographer, but it never sets an audio source, so code reading the mic there gets Robolectric's instant reads. That probably makes recording loops spin much faster than they would on a device. Duplicating the source would let the two copies drift apart. I am moving it into StartApp as a public static, having run() call setSource(MICROPHONE) next to the keystore setup, and pointing AppScreen at StartApp.MICROPHONE.

While I am in StartApp, the notification dump prints EXTRA_TEXT directly. For a notice with a title only, that prints "Title: null". I will read the text once and add ": text" only when it is not null. A check should confirm that a title-only notification prints no colon, and that mic reads in a started app take roughly real time.